The image fragment overrides and calls lifecycle methods by single-letter names whose purpose is unclear. It should use the standard fragment creation, resume and host-activity names, like the other fragments, so the lifecycle hooks are easy to read and to check.

Right now the fragment overrides b(Bundle), passes it to super.b, and casts t() to ActivityGallery. That cast throws ClassCastException for any other host. It also overrides L(), calls super.L(), and then runs the zoom-reset logic, which has to cope with there being no attacher before the first image loads. From how they are used, these are clearly the creation callback, the resume callback and the host-activity getter, but the names hide that. I will rename them to onCreate, onResume and getActivity and leave each body as it is. The same renames are going into the sibling fragments: HomeFragment, PackagesFragment, SearchFragment, ConceptPackagesFragment and the settings fragment.

I am not adding a wrapper or alias around the old names. That would keep the unclear names alive. Keeping @Override means the compiler checks that each renamed method really matches a superclass method, and that check is what matters here. The comment in onResume still refers to I(); it probably needs a look to see whether it should be reworded too. A test should pin down two things. First, when the fragment is hosted by ActivityGallery, its activity field is set at creation. Second, resuming the fragment before any image has loaded does not fail.